When face writing to an attendance machine fails, the error dialog or toast does not show the real reason, because the exception's message is never passed to the handler. Also, opening the screen again while an earlier instance's poller is still running can revive that old polling loop. Errors should show the actual failure message, and each screen instance should control only its own polling.

The polling flag `isContinue` is static, so every instance of the activity shares one value. In `onCreate` I reset it to true because an earlier instance may have left it false. The side effect is that the reset also lets any poller from an earlier instance keep going. That poller was told to stop by its back key, cancel, a poll error or onDestroy, and it should stay stopped. Making the flag an instance field gives each screen's poller its own flag, so clearing or resetting one no longer touches another. I'll keep the `isContinue = true` assignment in `onCreate` and update its comment, since the reset-after-static rationale no longer applies.

In the two `fectchException` callbacks I post message 5 but never record why it failed. The handler for case 5 probably shows `errorMessage`, which would then be stale or empty. I'll set `errorMessage` from `arg1.getMessage()` before sending, matching how other paths probably fill it. `errorMessage` should be visible to the UI thread when the handler runs. It still needs a look whether it is volatile, but the message queue hand-off probably covers it. A test should check that a fetch exception's message reaches the case-5 display. It should also check that a second instance's `onCreate` does not keep a stopped first instance polling.